The hand-written Dagger-style components, starting with WebComponent, depend on the arms library through unreadable names such as `com.jess.arms.a.a.a_2`, `app.b()` and `com.jess.arms.base.f.a`. Nobody can tell which dependency is being injected. They also break as soon as the library exposes its proper API names. The components should compile against the library's named app component, accessors and presenter injector.

Right now WebComponent keeps its app component as `com.jess.arms.a.a.a_2`. It feeds SimpleModelFactory with `app.b()`, `app.f()` and `app.a()`, and injects WebActivity through `com.jess.arms.base.f.a`. The names say nothing about intent. They only work while the library keeps those exact short symbols, so the library's real names have to be used instead. Going by argument order and by how the sibling components use them, `b()` is `repositoryManager()`, `f()` is `gson()` and `a()` is `application()`. The Builder's field and its `appComponent(...)` setter take the type too, so both need the new `com.jess.arms.di.component.AppComponent`. Otherwise callers that pass the real component will not compile.

I could add an adapter that wraps the old type, but that keeps the unreadable names alive. A direct rename is simpler. The same edit has to happen in every sibling component, including Score, Login, Splash, Register and Message, where `c()`, `e()` and `h()` map to `rxErrorHandler()`, `imageLoader()` and `appManager()`. A build check should confirm that each component compiles and that WebActivity still gets its SimplePresenter, with the model built from the correct repository, Gson and application instances.